In the power-of-attorney section, a failed user-info refresh disappears without a trace. The refresh stream retries forever, which keeps it alive, but nothing is told that the request failed, so the screen cannot show an error or react. I want every such failure passed to the view as its own event, and I want refreshes to keep working after a failure. The section also has to build again against the renamed accessors and settings property, and the new way of getting the user-info stream, which the surrounding code now uses.

Right now the `refreshUserInfoAction` chain switch-maps each request to `getUserInfo.observeUserInfo()`. It pushes every result to `userInfoCommand`, filters down to PEP-active results, and calls `retry()` before firing `pepCommand`. Because `retry()` resubscribes on any error with no limit, the chain never ends. That also means the error is caught there and dropped. No consumer of the model learns that a refresh failed, and the comment above the chain presents that silence as intended.

The need is to report the failure without giving up the resubscription. I'll expose a `Command<Throwable>` on the model and call it from a `doOnError` placed just before `retry()`. That spot sees errors from `observeUserInfo` and from anything else upstream, because `doOnNext` and `filter` pass errors straight through. Each failure is reported once, and then `retry()` resubscribes as before. I considered `onErrorResumeNext` or handling the error inside the `switchMap`. Either would change how the stream recovers. Keeping `retry()` and adding a side effect leaves the current recovery behaviour alone and only adds the reporting, which is all that's asked. I'll rewrite the comment so it says errors go to the new command before `retry()` resubscribes.

Edge cases. If the source fails on every resubscribe, the command fires on every attempt. That matches an unbounded retry, but the view may want to throttle what it shows, and whoever wires the view still needs to check that. An error never reaches `pepCommand` or `userInfoCommand`. A failure that happens while PEP is inactive is still reported, because the filter comes before the error hook and only drops values, not errors.

The rest of the work is keeping the file compiling against updated APIs elsewhere. The inherited actions and states are now reached through getters: `getOpenTertiaryUrlAction()`, `getCheckNetworkAction()`, `getOpenPrimaryUrlAction()`, `getSettingsAction()`, `getSettingsActionProtected()`, `getListAction()`, `getEnabledAction()`, `getAccountState()`, `getListState()`, `getEnabledState()`. The settings flag is now `isElectronicPowerOfAttorneyEnabled`. The use case hands out its stream through `createObservable()` in place of `.observable`, matching the move to `createObservable()` in the presenters. These are renames only. The click routing, the load gating on EPOA availability, and the merge that rebuilds `PowerOfAttorneyData` keep their current logic.

A test should make `observeUserInfo` emit an error after a `refreshUserInfoAction` and check three things. First, the new command receives that exact throwable. Second, the chain is still subscribed afterwards, so a later refresh that succeeds with PEP active still reaches `userInfoCommand` and `pepCommand`. Third, a successful refresh with PEP inactive reaches `userInfoCommand` only, with no `pepCommand` and no error event.